The currency card's view holder no longer builds against the current shared modules. The `EverydayModule` and `EverydayPreferences` accessors have changed shape, and the `CurrencyUtils.exchangeToPrimary` parameter names have changed. The card's code needs to use the current APIs so the belt compiles again. Binding, per-unit rate text and focus-based hints must behave as before.

Right now `bindView` gets the primary code from `EverydayModule.getCurrencyPrimaryCode()` and the preferred code from the `EverydayPreferences.myPreferCurrencyCode` property. Both calls to `CurrencyUtils.exchangeToPrimary` pass named arguments `value` and `code`. The neighbouring belt code is moving the same way: module getters become properties, such as `everydayTopicManager`, and preference properties become getter functions, such as `getEverydayAirLocationV3()`. So this file has to switch to `EverydayModule.currencyPrimaryCode` and `EverydayPreferences.getMyPreferCurrencyCode()`. It also has to pass `srcValue` and `srcCode` to `exchangeToPrimary`. I keep named arguments rather than dropping to positional ones. That way a later reordering of parameters cannot silently swap the value and the code, and the names still show which side is the source.

Nothing about behaviour should shift. The edit-text tags still hold the two codes. The per-unit rate string still falls back to `EMPTY_NOTATION` when the result is null. `updateHintBaseOnFocusedInput` still returns early on a missing tag or a null conversion. A quick test should pin this down: it should check the one-unit rate text with and without a rate, and check that a focus change still updates the hint. I should still look for other callers of the old accessors and parameter names elsewhere in the project.